The image viewers set a fixed memory cache of about 500 MB for the shared image loader, which is far more than most devices give an app's heap. This risks out-of-memory crashes. The memory cache should scale with the heap the app actually has.

Right now initImageLoader builds an ImageLoaderConfiguration with memoryCacheSize(500000000). The disk cache is 1,000,000,000 bytes capped at 20 files, and in-memory images are capped at 2000x2000 px. A fixed 500 MB figure ignores the per-app heap limit, so on typical devices the cache is allowed to grow past what the process can hold. Decoded bitmaps then push the app toward out-of-memory before any eviction starts. I'll tie the size to Runtime.getRuntime().maxMemory() divided by 8. That is a common, conservative share of the heap, and it adapts per device without any lookup table. maxMemory returns a Long, so I convert it to Int. An eighth of any realistic heap fits in an Int. The disk-cache settings stay as they are, since disk space is not the problem.

ImageLoader is a process-wide singleton, and ViewImagesFragment builds the same configuration with the same 500 MB figure. I'll change it there too, and update both comments, so whichever caller initializes first gets the heap-relative size. A test should check that the configured memory cache equals maxMemory/8 and stays below the heap limit.